The hand-written binding classes, FragmentNicknameEditBinding among them, implement a project-local ViewBindingHolder and import AppUtils from app.util. They should implement AndroidX's ViewBinding and use the util package instead, so code expecting a standard binding accepts them.

Right now FragmentNicknameEditBinding implements ViewBindingHolder from the binding package and imports AppUtils from app.util. Its sibling bindings (ItemPayBinding, ItemReadingBinding, SheetShareBinding and others) follow the same pattern, though SheetShareBinding pulls ViewBindingHolder from a viewbinding package instead. Since these types are not androidx.viewbinding.ViewBinding, any generic helper typed on the AndroidX interface rejects them. The fix is to implement ViewBinding directly rather than keep the local holder around as an adapter. ViewBinding requires a getRoot returning a View. The class already keeps a ConstraintLayout rootView, so it probably already exposes that through getRoot, but I still need to check the signature matches.

AppUtils moves from app.util to util, so I am changing that import in the same pass. This goes across every binding class at once, and I need to confirm the androidx.viewbinding dependency is on the classpath. Whatever else referenced ViewBindingHolder or the old package also still needs a look. A compile check plus a test that a binding can be assigned to ViewBinding and that getRoot returns the inflated root would pin this down.